When an ad starts loading, no "loading" snackbar appears in the grid, and the "complete" snackbar never shows once the ad finishes either. Users get no feedback on ad progress. Both notices should appear in the ad section as intended.

In AdLoadRunnable the code builds a snackbar item for the loading state. It has a visible icon, title resource -2, a subtitle cached on info.loadingTitle, a title action labelled from the ad's ActionMarker, and an AdCompleteCallback. Then it hands the item to scheduler.removeItem. A freshly built model can hardly already be in the section, so that call probably does nothing, and the user never sees the notice. AdStateObserver has the same mistake with the completion item: title resource -1, subtitle cached on info.completeTitle. So I am fixing both places together.

The fix is just to call addItem on the GridSectionController in both spots. I keep the builder chain and the subtitle caching as they are. I still want to check how and when these items get dismissed, so they don't pile up. A test should confirm that running AdLoadRunnable, and triggering the observer, each adds exactly one item to the scheduler with the expected title resource and subtitle.